The "same day" check in DateHelper compares calendar days in UTC instead of in the device's local time zone. Two timestamps on one local day can be reported as different days, and timestamps on different local days can be reported as the same day. The check should follow the user's local calendar, so that date grouping and labels match what the user sees.

Today `isSameDay` returns false if either timestamp is null. Otherwise it divides each timestamp by `dayMillis` (86400000, one day in milliseconds) and compares the results. That counts whole UTC days since the epoch, and the comment says so. For anyone not on UTC, the day boundary falls at the wrong local hour. In a zone east of UTC, for example, late evening and early morning of the next local day can land on the same UTC day. The fix is to add `TimeZone.getDefault().getOffset(t)` to each timestamp before dividing. Taking the offset per timestamp, not once for both, matters because two instants on either side of a DST switch have different offsets. The class already imports Calendar, so I could compare YEAR and DAY_OF_YEAR on two Calendar instances. Shifting by the offset keeps the existing arithmetic, allocates no Calendar, and changes the code least.

One edge case: for timestamps before the epoch, the shifted value can be negative. Java division truncates toward zero, so -1 and 0 would both land on day 0. The original code had the same behaviour, and the app's dates are probably all after the epoch, but it is worth knowing. The example in the comment now holds only in UTC, so I reword it. Callers of `isSameDay` still need a look to confirm that none of them relied on UTC days. A test should set the default TimeZone explicitly and restore it afterwards. It should check that 86399999 and 86400000 differ in UTC, that two timestamps on the same local day but different UTC days match in an offset zone such as UTC+9, that a pair spanning a DST transition is handled, and that null inputs still return false.